The build guider screen has three faults. The grain cost in a building row is checked against the wrong resource, so it turns red (or stays normal) depending on food rather than grain. When the server's building list is turned into the building tree, resource buildings of some types get no child nodes, and the children that are created carry the wrong level and type. The screen also no longer builds against the renamed shared game classes and stats lookup. Building affordability and the building tree should be correct, and the screen should compile again.

The guider lists each building row with its cost and colours any resource the player can't afford with ColorLack. The player's stock comes from a fresh ResourceCost snapshot taken from the "generateres" module. For grain, the text shows buildingCost.grain, but the test compares ownedRes.grain against buildingCost.food. That is a copy slip. It means a row can show grain in red when grain is plentiful and food is expensive, or the reverse. The fix is to compare grain with grain, so the check matches the number on screen.

The tree building has the same kind of slip. Each root gets its level in y from ri.getLevel(), and everything else in this method uses width for the building type. The resource-building test, however, checks root.width for 1 and 3 but root.type for 5, 2 and 4. The child nodes also copy root.level and root.type. Those fields probably never get the values set here, so types 2, 4 and 5 probably never get their per-sub-id children, and children that do get made have a meaningless level and type. The comment above the copy already says each child should share the root's level and type. I'll make everything read width and y, so all five types branch on the same field and children match the root exactly. Where a building has zero sub ids, no children are made, as before. I'm leaving ownerId copying alone.

The rest is keeping up with renames across the guiders. The shared holder of special building ids is now KeyBuildings, which TechUpGuider, SpeedupGuider, DepotUpGuider and GuideDialog also import. Its fields are named by building type, so aoclId becomes type9BuildingId, hiddenDoorId becomes type12BuildingId, barracksId keeps its name, and the trap and arrow tower lists become type16BuildingIds and type15BuildingIds. The per-screen click listener gives way to the shared GuideActionListener, which the other guiders also pass `this` into. The stats lookup is now get("generateres") rather than getModule, matching TechUpGuider. I could keep the old names around as aliases, but every caller is moving together, and two names for the same id would only invite drift.

I still need to check that GuideActionListener handles the build button's clicks the way BuildClickListener did, because this screen's click handling now depends on it. I also need to check that nothing else still reads the old BuildState fields. The id lists for types 15 and 16 keep accumulating with add. Whether they are cleared before a fresh server reply is worth a look in KeyBuildings, but that is outside this fix.

A test should give a row a grain cost above owned grain with food easily affordable, and assert the grain text turns ColorLack. It should also check the reverse case, where food is expensive but grain is fine, and the grain text stays normal. For the tree, feed roots of types 1 through 5 with several sub ids and assert each gets one child per sub id, with y and width equal to the root's. Feed roots of types 9, 12, 13, 15 and 16 and assert their ids land in the matching KeyBuildings field or list.